The invite-code screen submits an entered code through a use case and repository method named as if they only "query" a friend. In fact the call binds the current user to the code's owner. The naming should say that the code is a bind to a master ID, so the fill-code flow reads correctly and is easy to maintain.

FillCodeViewModel holds a lazy FriendQueryUseCase built from FriendRepository.RepositoryHolder.repository. Behind it, FriendRepository.queryFriend(query) calls LazyFriendApi.bindFriend with a signed request. That is a write action hidden behind a read-style name, and the parameter is really the inviter's master ID. Rather than keep a misleading wrapper, I rename the repository method to bindFriend(masterId). I add a BindFriendUseCase whose run takes masterId and forwards to it. This view model then builds and types its lazy property with that use case. The property name `repository` and the body of submitCode can stay as they are, since the use case keeps the same UseCase<Any, String> shape.

Any other code still calling queryFriend or FriendQueryUseCase needs a look, and probably the old use case can go. A test should pin down two things. First, submitting a code passes it unchanged as masterId to the bind API. Second, with no network, the result is a NetworkException Left.